VpaidCreative, the VPAID end card, no longer fits the reworked card base classes it extends. It still rotates and scales a view field the parent no longer provides. It calls a controller method under its old name. It declares buildAdKey with narrower visibility than the parent now allows. Its two lifecycle overrides use names the parent no longer has, so their VPAID script calls would silently stop firing. The card should compile again, rotate and scale the card's root view, and keep sending its playback message and its VPAID script calls at the parent's current hook points.

Right now animateRotation runs a zero-duration ViewAnimator rotation on jsonQueue. When the rotation is non-zero, its end listener scales that same field so that the default width and height over the web view's measured size fit the screen. BaseEndCard now exposes the card's root as the protected View cardRoot, which is the view that should turn. I retarget both the rotation and the follow-up scale to cardRoot. The scale factors stay computed from webView's measured size, and the zero-rotation case still skips the scale. One edge case still needs a look: if cardRoot is null when rotation happens, that is, before the content view is built, ViewAnimator is handed a null view.

The other edits follow the parent's renamed API. The playback-start JS handler sends the event JSON through the controller. That method is now called reportError, so I call it under that name. The name reads oddly for a playback-start message, and I want to confirm that the controller really forwards it as the same message. buildAdKey has to become public because an override cannot narrow the parent's visibility. Its logic stays the same: reuse adKey if it is set, otherwise defer to super.

The old onClick and onImpression overrides now match the parent's dispatchComplete and dispatchError. Each still calls super first and then runs its VPAID script, with "AdImpression" in the second, only when videoAdController is non-null. The controller appears only after createContentView, so that null check must stay. I am not sure every parent hook fires at the moment its old counterpart did, so that needs checking. A test should rotate a laid-out card and check that cardRoot, not another view, ends up with the rotation and scale. It should also check that the parent's dispatch hooks trigger the expected VPAID script calls both with and without a controller, and that a preset adKey is returned unchanged.